The application field called seenCount actually holds the server's isSkipUploadImgV2 value from the login/registration response. The back-button check in the female registration image step reads it as if it were a "seen" count, which is misleading. Name and read this value for what it really is.

In RegisterFemaleV2Activity.onBackPressed, back does nothing during the phone step. During the upload-image step it goes to home only when YYApplication's getSeenCount() returns 0. But ApiClient fills that field from response.getIsSkipUploadImgV2(). RegisterUploadImageFragment resets it to 0 before calling onBackPressed, and resetFlags also clears it. So the value is a server skip flag, not a count of anything seen. The name and the comment describe the behaviour wrongly, and that invites future misuse.

I am renaming the field, getter and setter to isSkipUploadImgV2 and updating every caller: the activity, the fragment, ApiClient and resetFlags. I am not changing any logic, since the comparison against 0 stays the same. I also want to rewrite the activity comment so it names the real condition. A search for other getSeenCount and setSeenCount callers is still needed. A test should check that back from the image step goes home when the flag is 0 and does nothing otherwise.